The wheel storage classes are inconsistent. Most of the DAOs and repositories for the wheel and extra_wheel tables declare their JSON list converter as KItemListJson, and at least one uses WheelItemsConverter. They also read the entity fields directly. We want every one of these access classes to use one converter type, named for the wheel items it serialises, and to read entity values through the entities' accessors. That way the storage layer keeps building and stays consistent now that the entity and converter classes are changing.

Right now ExtraWheelDaoImpl keeps a KItemListJson converter field. getConverter lazily fetches it from the RoomDatabase under synchronization and caches it. The insert adapter's bind writes value.entityId, value.userId and value.mutationId into positions 1 to 3. It then serialises value.extraWheels to JSON and binds it at position 4, or binds SQL NULL when toJson returns null. The sibling classes WheelDaoImpl, WheelRepository, ExtraWheelRepository and WheelDaoCopy do the same work but differ in the converter type and the field names they use. WheelDaoCopy, for instance, uses WheelItemsConverter and wheel.id.

The cause is that the converter and the entities are being unified. There will be a single WheelItemListJson converter, and the entities will expose getId, getUserId, getMutationId and getWheels. Both entity types get the same getWheels accessor, so ExtraWheelEntity's list is read that way too. I could keep an alias for the old converter class, but then Room would have two type-converter classes registered for the same list type. A straight rename in the import, the field, the getConverter return type and the getTypeConverter lookup is cleaner. The lazy, synchronized caching and the NULL handling stay exactly as they are.

All five access classes have to change together, and the database's converter registration probably needs a look so that WheelItemListJson is the class it provides. A test should insert an entity with a non-empty list and with a null list into extra_wheel. It should check that id, user_id and mutation_id round-trip, that the null list is stored as SQL NULL, and that getConverter returns the same cached instance on every call.